Importing a file in which an id, minutes or date field is not a number is not handled today. The import should fail cleanly with the usual import-failure message and leave the existing rules untouched, rather than breaking partway through.

The import in writeToStore runs off the UI thread and catches only IOException, which sets retnCode to -2. Converting the id, minutes and date fields throws NumberFormatException. That exception is unchecked, so it escapes the catch entirely. It probably ends the background work abruptly and never reaches the result handling that cancels m_progressDialog and shows the dialog. I could validate each field or skip bad lines, but a half-applied import is worse than none. So I will treat a bad number like an unreadable file: catch NumberFormatException in the same multi-catch and reuse code -2. Any nonzero result already gets the same failure message, so the dialog code needs no change beyond its comment.

The promise that nothing is stored depends on no writes happening before the parse fails. I still need to confirm that in the loop. The javadoc and comment should mention parsing. The test should import a file with a non-numeric field, expect the import_fail message, and check that the rule table still has its 3 rows.